Robolectric tests that boot the app's Application are flaky when they run in one JVM. The Application's start leaves a database thread running, and that thread can outlive its test. It then runs into the next test's set-up, which briefly clears the test environment. It can die with a NullPointerException before marking the modules as initialised. Today the next test waits only briefly for the earlier start, then carries on quietly, so failures show up far from where they began. Each test's app start should finish within that test. If the start never builds its modules, the test should fail loudly and say where the database thread is stuck.

Right now the shadow keeps a static lastStarted. In onCreate it calls awaitModules on the Application the previous test started, then records the current one. awaitModules polls isModulesInitialised every 20 ms, up to 500 times, and skips a null application. If the limit runs out it returns silently. await() then sets DatabaseManager ready and RealtimeDbManager encrypted only when modules actually got initialised, so a timeout also passes silently. The wait happens in the next test's onCreate, which is too late: by then Robolectric has already torn down and rebuilt the environment. The earlier start's initDatabase thread, reading things like Picasso's permission check against the ActivityThread, can hit that gap, throw, and never set modulesInitialised. Waiting for it afterwards cannot help, because it is already dead or about to die.

The better place to wait is while the test's own environment still stands. Robolectric calls Application.onTerminate at the end of a test, before the next set-up. So I shadow onTerminate and wait there for this very application, cast to MeldaNiaMaleApplication when it is one. That keeps each start inside its own test, as a real process would. It also makes lastStarted and the wait in onCreate unnecessary, so I drop both. I keep the per-test preference and database helper resets in onCreate as they are. Chaining the wait through a static reference across tests, as the current code does, is exactly what lets a thread outlive its test, so I don't keep that shape.

With the wait placed correctly, a timeout means a real failure, not noise from the previous test. awaitModules should throw an AssertionError on the 501st check instead of giving up quietly. At 20 ms per sleep that is about 10 seconds, which the message can state. The null guard goes away, since both callers now pass a real instance. The message should help diagnose the failure. I can scan Thread.getAllStackTraces for a stack containing MeldaNiaMaleApplication's initDatabase frame and include that trace. If no such thread exists, the thread has ended, and its exception was probably printed to the output earlier. Likewise await() no longer needs the isModulesInitialised check: after awaitModules returns, the modules are initialised, so it sets the two database flags unconditionally.

There are edge cases. Applications that are not MeldaNiaMaleApplication get no wait in onTerminate. An interrupt during the sleep still restores the interrupt flag and returns without asserting. I still need to check that Robolectric really invokes onTerminate on the shadow for every test, which is what the class comment should assume. I also need to check whether any test relied on await() tolerating an uninitialised app.

A test should pin down two things. Running several app-booting tests in sequence in one JVM should no longer produce stray NullPointerExceptions from initDatabase. And a start that never sets modulesInitialised should fail with the AssertionError naming the database thread's state.